When a user is logged in but their login result has no login type, every API request probably fails while its headers are built. Such requests should go through with X-LOGIN-TYPE sent as an empty value, the same way a missing user id is handled.

In AddHeaderInterceptor, once loginResult is non-null, X-UID is already guarded: a null id becomes "". X-LOGIN-TYPE, though, is passed straight from getLoginType(). OkHttp's header builder rejects null values, most likely with an exception, so a login result without a login type breaks the whole request rather than just omitting one header. That can happen with older stored sessions or some login paths. I match the X-UID pattern and send "". I do not drop the header the way X-OPENID is dropped when empty, because the doc comment already promises the id and phone are sent as "", and the server probably expects X-LOGIN-TYPE to be present whenever X-UID is.

The doc comment needs updating to say the login type is also sent as "". The X-PHONE rule keys off login type "phone". An empty string won't match it, so no phone header is sent in that case, which is what should happen. A test should build a login result with a null login type and check two things: the request goes through with X-LOGIN-TYPE present and empty, and no X-PHONE header is added.